When an alarm has no hour or minute set (stored as -1), saving it and loading it back gives 255 instead of -1. After a reload, the alarm then looks as if it has a real but invalid time. An unset hour or minute should come back as unset, the same way an unset month or day already does.

The deserializer reads the label, sound and year with helper methods, then reads month, day, hour, minute and more as single bytes with is.read(). Month and day are already cast through byte, so a stored 255 turns back into -1. Hour and minute are assigned straight from is.read(), which returns 0–255, so -1 written as 0xff comes back as 255. The fix is to apply the same byte cast to hour and minute and widen the comment to cover them. Valid values (0–23 and 0–59) are under 128, so the cast leaves them unchanged.

The writer probably stores -1 & 0xff. I should confirm that, and check that no other code depends on reading 255. offset, weekMask and ringtone keep their unsigned reads. A test should round-trip an alarm with hour and minute set to -1 and one with a normal time, and check both values.